On the payment line of the INVN sample block, the payment currency (payCurrId) is looked up against the project master table, not the currency table. Valid currencies can therefore be rejected, or non-currencies accepted. Payment currency should be checked against the list of defined currencies.

In INVN, sampleBeanBlock registers several validators at level 2 for the payment fields. One is a ForeignDatabaseValidator that maps the block field payCurrId onto the entity key field currId. The comment above it says payCurrId is checked this way. However, the entity class given is Projmas, which appears to be a project master, not a currency entity. So the foreign lookup runs against the wrong table. Whether it passes depends on whether Projmas happens to have a currId that matches, which is not a real currency check.

The fix is to point that same validator at EpCurr, which is probably the currency entity keyed by currId. The field mapping and level stay the same. I'm not switching to the String[]-key form used for PosPayMethod, since currency is keyed by currId alone. I should still confirm that EpCurr's key field is named currId and that the class is imported. A test should show that an existing currency code in payCurrId passes and an unknown code fails.